Two glyphs in GlyphIcon render wrong. In one, a filled shape drawn with the theme colour picks up stray outlines left over from earlier drawing on the same path object. In another, the first vertex of a polar-placed shape sits slightly inward, so the outline looks lopsided. Both glyphs should render cleanly and symmetrically.

In the branch that fills with themeColor, the code sets the paint to FILL with a stroke width of radius * 0.045f. It then goes straight into PathHelper.moveToBelow and a chain of quadTo calls on the shared path, and never clears it first. Any contours from earlier segments of the same glyph stay in the path and get filled along with the new curve. That explains the stray shapes. Resetting the path just before the new contour is the minimal fix. Allocating a fresh Path would work too, but it goes against the reuse pattern of the shared path. I still need to check that nothing later in that branch expects the earlier contours to remain.

In the polar branch, strokeWidth is radius * 0.33f and is used as the polar distance. The starting point takes its x from polarX with strokeWidth but its y from polarY with strokeWidth - radius * 0.03. The following vertex at angle + 20 uses plain strokeWidth. That mismatch pulls the start point off the circle. I will use strokeWidth for the y coordinate as well so all vertices share one radius. A render or path-bounds check should confirm that the filled shape has no extra contours and that the vertices are equidistant from the centre.